Every screen with a custom action bar looks up its title and buttons through an `ActionBarEx` method called `b`. That name says nothing about what it does, so call sites are hard to read. The lookup should go through a clearly named accessor at every call site, with behaviour unchanged.

Right now the day stat, month stat, user list and settings screens, along with `ToolbarActivity.setupActionBar`, all call `ActionBarEx.b(id)`. They use it to fetch `abc_common_title`, `btn_menu_more` and `btn_menu_quit`, then set text, click listeners or visibility on the returned view. Why the method is called `b` is unclear. I am giving it a descriptive name, `getView`, that takes the same id and returns the same view. I am not adding a helper in each activity, because the accessor already lives in one place and the call sites only need it to read well.

This is a pure rename, so the update has to reach every caller in one step or the build breaks. That includes the two call sites here in `UserMonthStatActivity`. `ActionBarEx` itself and any other callers I haven't looked at still need checking. Behaviour should stay the same, including the null handling when an id is absent, which I haven't checked. A quick check that the title and the quit and menu buttons still resolve and respond on these screens is enough.